FrequencyControllerTest builds its own hand-made service registry that only mimics how the real component cache registers services. The test can pass while the real registration is wrong or incomplete. It should resolve AnalyticsClient through the same registration the application uses, so it catches real wiring problems.

Right now registeredClient() builds a HashMap from class to SparseArray, puts a ServiceBridgeImpl at index 0 under AnalyticsClient, and passes a lambda returning that map to ListenerRegistry.register. A comment says this copies what com.components.ComponentCacheImpl does. Because the copy is written by hand, it can drift from the real cache. The test would keep finding an AnalyticsClient even if the real cache stopped providing one. I'll register a new ComponentCacheImpl directly. That also lets me drop the SparseArray and HashMap imports and the comment that describes the copy.

This depends on ComponentCacheImpl mapping AnalyticsClient to ServiceBridgeImpl. Init code now calls ListenerRegistry.find(AnalyticsClient.class).flush() unconditionally, so a missing binding would throw there. I'll have StartTest assert that the resolved AnalyticsClient is a ServiceBridgeImpl, so a broken registration is caught explicitly. ComponentCacheImpl also needs to be constructible under Robolectric with no arguments, which still needs a check.